The app's screens fetch data in the background and then show a connection-error dialog. If the user leaves the screen before the request finishes, showing that dialog can crash the app. The HTTP readers and connections are also never released. Closed screens should exit quietly and connections should be freed.

In RandevuAlBolum, the background task reads the status page line by line and then moves on without closing `reader` or disconnecting `conn`. When the result is not a success, `onPostExecute` always builds a `MaterialDialog` on `RandevuAlBolum.this`. If the activity is already finishing, building a dialog on a dying window probably throws. The same pattern appears in the sibling activities, so I'm applying the same fix everywhere: close the stream right after the read loop, and guard the error branch with `!isFinishing()`. In tabbed screens that use `getParent()`, the check goes on the parent instead.

In this class, the XML branch checks only `nl != null`. An empty NodeList therefore counts as a list of rows. I'm also requiring `getLength() > 0`. A test should cover three cases: a finishing activity gets no dialog, a live one still gets it, and an empty row list takes the no-rows path.